In the white screens (the hard-language list and the slogan guessing game), pressing "next" on the last item still moves past the end. After that, "previous" does not step back as expected, and in the guessing game an answer may not be checked against the slogan on screen. Pressing next on the last item should keep it showing, with the "明日再来" toast.

In both HardLanguageFragment and GuessFragment, the nextBtn listener increments index unconditionally and calls updateUI. The existing test shows the result. After next has been pressed through every item, the "明日再来" toast appears, and one press of previous only brings back the last item. That means index has gone past list.size - 1. In GuessFragment, submitting while index is out of range probably checks the answer against a missing entry rather than the slogan still on screen. I could clamp index inside updateUI instead. But stopping at the listener is more direct: when index >= list.size - 1, it shows the toast and returns without incrementing, so index never leaves the valid range. I apply the same guard to both fragments.

The shared edges helper in the test now has to assert something different. After cycling through, the toast is shown and the last item stays. Another next leaves it in place, and one previous lands on the second-to-last item. For the guess screen, I press next twice from the second-to-last item, once to reach the last and once past the end, type the answer for the displayed question and submit. The coin text should read "2个", which proves the answer is checked against the last slogan.